On the emotion shop detail screen, the "cancel download?" confirmation dialog has its buttons crossed. Confirming starts the purchase task instead of stopping the download. The other button runs the add action. A user who backs out of cancelling can therefore end up changing the pack's state anyway. Confirming should cancel the download, and the other button should leave everything untouched. The screen also needs to keep loading its title image through the shared image display helper in `common.log`, which now goes by a new name.

Today `showCancelDownloadDialog` builds two `DialogInterface.OnClickListener`s and hands them to `DialogHelper.createButtonDialog`. The positive one is `ShopDetailPurchaseTask` and the negative one is `ShopDetailAddClickListener`. Marking the pack selected through `ShopDetailAddClickListener` is what stops its download, so that action belongs on the confirm button. On the negative side it undoes what the user just refused to do, and the positive side starts a purchase nobody asked for. The listener type also looks off. The helper's buttons are probably plain views, so it likely expects `View.OnClickListener`. I need to check `createButtonDialog`'s signature and make sure `ShopDetailAddClickListener` implements that interface.

I'll move `ShopDetailAddClickListener` to the positive slot. For the negative button I want a small listener that takes the activity and deliberately does nothing. I could pass null, since the last argument is already null, but I'm not sure the helper tolerates a null click handler. A named no-op makes the "do nothing" intent explicit. I still have to confirm whether the helper dismisses the dialog on its own or whether this listener must do it. After the swap `ShopDetailPurchaseTask` is no longer used here, so I should check whether anything else still needs it.

Separately, the `common.log` image helper is renamed from `ImageLoader2` to `ImageDisplayer`. The `displayBigImage` call for the title image keeps the same arguments and just moves to the new name, as the gallery adapter and face view do. There is a different `ImageLoader2` under `utils` that other screens still use, so I must not confuse the two imports.

A test should pin down three things. Confirming during a download stops it and marks the pack selected. The negative button leaves both the download and the pack state unchanged. The title image still loads.